The full-screen camera view can only show the camera picture. It cannot show a caption or label on top of the image, such as which camera is playing. Users need that identifying text in full-screen mode as well, so the full-screen view should support a label over the image.

FullScreenCam currently extends the plain Android ImageView and holds a Sky, a MediaPlayer and a dipsid string, so it can draw only the camera frame. There is already a LabeledImageView under com.hs.kbro.kbrohs.View, which probably adds drawing of label text over the image. The simplest route is to make FullScreenCam extend that class. It then inherits the label behaviour and keeps every existing ImageView method, so the playback code and StartFullView/StartVideoView keep working without reimplementing text drawing in onDraw here.

I still need to check that LabeledImageView offers the same constructors FullScreenCam calls through super, including the AttributeSet one used for XML inflation. If it overrides onDraw or onMeasure, it must not clash with anything this class overrides. Layouts that declare FullScreenCam need no change. A test should check that the label shows in full screen and that video switching still works.